When the playlist is loaded without a forced reload, the maximum cache age is written as the raw hex literal 0x5265c00L. Nobody reading the code can tell at a glance that this means one day. It should read as a clearly named one-day duration, with the same behaviour as today.

In the playlist-loading branch, forceReload sets maxAgeMillis to 0L. Otherwise it is set to 0x5265c00L before loadPlaylist is called. That hex value is 86,400,000, which is the number of milliseconds in 24 hours. Written this way, the intent is hidden, and a future edit could easily get it wrong. Android's DateUtils already has DAY_IN_MILLIS, which is exactly that value. Using it gives the number a name with no change in meaning.

I could add a private constant in this class, or write the value as 24 * 60 * 60 * 1000L. But the framework constant is already the standard name for this quantity, so I only need to import android.text.format.DateUtils and use it. The forceReload path and the call to loadPlaylist stay as they are. Other magic durations in the file probably deserve the same treatment, but that still needs a look. A test only needs to confirm that the non-forced path still passes 86,400,000 ms to loadPlaylist.